When a refund is applied for on an order, the records afterwards do not clearly keep apart the amount the customer asked for and the amount actually paid back once the deduction is taken off. After applying for 1000 with a 100 deduction, the refund list and the order's refund tab show 900.00, so the amount applied for is lost. The refund detail screen should show the applied amount, the actual refunded amount and the refund method separately. The application form should also show how much can be refunded: for a fully paid order, the whole amount paid. This matters because staff reviewing refunds must see both figures.

In the existing flow on order DD202603270022, paid 2980.00 in full, the test enters 1000 as the refund and 100 as the deduction, and tv_actual_refund_account shows 900. After submitting, refunds.dataList.get(0).getRefundAmountStr() reads "900.00", and the order detail tab at index 4 shows "￥900.00". So the value stored or shown as the refund amount is the net figure, not what was applied for. That breaks the meaning of the field: getRefundAmountStr should be the amount applied for. The net amount belongs in its own "实际退款金额" line. I want to send and keep the applied amount as the refund amount, carry the deduction and actual amount alongside it, and have the list and the order tab show the applied amount. Just relabelling 900 as the applied amount would still lose the 1000, so that is not enough.

The refund detail screen, opened from a row of the refund list, needs rows in rv_refund_list_detail_form for 申请退款金额, 实际退款金额 and 退款方式. The method here is 课程退款. I should check how that form is built and what its row positions depend on, because the test looks them up by index, 6 to 8. On the apply screen, tv_auto_complete_refund_account should show the refundable amount, paid minus what is still due. For a fully paid order that is the full "￥2980", with no trailing decimals in this format.

The test should pin down the refundable amount before any input, the list amount of 1000.00 with status 待审核, and the three detail rows. It should also check that the order detail tab now shows ￥1000.00.